The start/stop control in the home screen's updateStartStopButton routes its click listener through a redundant local Button variable. Each branch of the running check assigns it the same startStopButton field, and the file imports Button only for this. The method should attach the listener with no change in behaviour, so it reads plainly and stops tripping lint.

Right now updateStartStopButton declares a final Button local named button. Both branches of the running check set it to startStopButton, then the method calls setOnClickListener on it at the end. The local never holds anything but the field, so it is pure indirection. It is also the only reason android.widget.Button is imported. startStopButton already supports setIcon and setText, which suggests it is probably a MaterialButton or similar subclass. I'd like to confirm that, but either way the field already offers setOnClickListener.

I'll drop the local and its two assignments, call startStopButton.setOnClickListener(onClickListener) directly, and remove the now-unused Button import. I'll keep the onClickListener local, because it really does differ per branch and holds the 1500 ms double-tap guard. The icons, texts and lastToggleTime updates stay exactly as they are. There is no new edge case, since the same object receives the same listener. A test only needs to check that tapping still toggles between the stop and play states and that a second tap within the guard window is ignored. The neighbouring dead-code cleanups in the other classes are separate and need no coordination here.